Several RecyclerView setups, including the app grid in MyAppsAdapter, turn off change animations through an opaque casted type, p_2, and a cryptic call, a(false). No reader can tell what that line does. It should be written against the standard RecyclerView item-animator API so it is readable and the intent is clear.

In MyAppsAdapter the view holder sets up gridView and then casts its item animator to p_2 and calls a(false). The comment marks it as anti-flicker. The names say nothing about what the call does. The intent is to stop change animations so that a rebind does not flash. The standard type for this is SimpleItemAnimator, whose setSupportsChangeAnimations(false) says exactly that, so I swap the import and the cast. Objects.requireNonNull stays, so a null animator still fails loudly rather than silently.

The same pattern appears in ReviewView, StockResearchAdapter, StockListAdapter, DataCenterBinder and CourseBinder, and I apply the same substitution to each so the codebase stays consistent. A quick check should confirm that list items no longer flicker when a changed row is rebound.